On the waiting-for-sign screen, signing a row can crash the app or remove the wrong row. This happens when the list has changed or the row has scrolled off screen by the time the sign response comes back. Today the code assumes the row is still at the same position and still visible. I want a late response to be ignored if its row is gone. An off-screen row should still be marked and removed, just without the collapse animation. The row taken out when the animation ends must be the one that was signed.

When the sign request returns code 0, the callback calls mDataList.get(position).setSign(true) using the position captured when the user tapped. dissmissItem then maps position to a child index with getFirstVisiblePosition and getChildAt. It reads itemToDelete.getLayoutParams() to run a height-collapse animation. In onAnimationEnd it calls mWaitingForSignAdapter.remove(position). Three things break this. If the list shrank in the meantime, the get throws out of bounds. If the row scrolled away, getChildAt returns null and getLayoutParams throws. If another removal finished during the animation, remove(position) deletes whatever now sits at that index. The comment already says the row "must be on screen", and that assumption doesn't hold.

I'll bail out early when position >= mDataList.size(), both in the callback and at the top of dissmissItem. When the child view is null, I'll set the sign flag, remove from the adapter, notify, and return with no animation. When it isn't null, I'll capture the ListBean before animating. At the end I'll look it up with mDataList.indexOf and remove it only if it is still present. That avoids trusting a stale index. The bounds check doesn't catch a position that is still in range but now points at a different item; that would need an item identity from the tap, which I'm not adding here. I'll reword the comment to describe the off-screen path.

Tests should cover three cases. A response arriving after the list shrank must not throw. Signing an off-screen row must remove it. Two overlapping animations must each remove their own item.